When a stylus or mouse presses a HUD widget and then moves off it, the HUD gives up the rest of that gesture. For example, opening the group fan and dragging to another slot fails, or the drag leaks through to the game. A press that a widget accepts should keep its whole gesture, as finger presses do.

Today ownsHardwarePress returns false outside a live game and true in edit mode. Otherwise it runs computeLayout and hit-tests each event's x and y against the widgets. That test runs on every event, not only on the down. So once a stylus opens the group fan and slides toward a slot, the move and up land outside the button's bounds and the HUD stops claiming them. The assign never completes, and the events probably go on to the game. The mode field already records that a widget owns the gesture: WIDGET_TAP, WIDGET_ZOOM or WIDGET_GROUP_FAN. If mode is one of these, I return true before any hit-testing. That is simpler than trying to grow the hit area, and it matches how finger presses behave.

The test drives a stylus press down on the group button at 152,313, moves it to 212, and lifts it there. It should assert that a second group-2 assign is sent and that nothing is received.